The login screen imports `AppStrings`, `Analytics` and `UnhandledLoginTypeException` from packages that no longer match where the rest of the app gets them. Many screens each use a different path for the same class. Every file should use one shared location for each.

This login fragment imports `AppStrings` from `com.dortevik.core.strings`, `Analytics` from a long `com.dortevik.platform.analytics...tracking` path, and `UnhandledLoginTypeException` from `com.dortevik.security.error`. The sibling files have the same problem. The payment confirm screen, recurrence form, loans spinners, web view screens and others name packages other than the shared ones for these same classes, though the two loans spinners use the same paths as each other. The fix is to point every one of them at the shared homes: `app.core.service.strings.AppStrings`, `app.core.domain.banking.support.view.utils.Analytics` and `app.util.errors.UnhandledLoginTypeException`.

I'm changing import lines, plus adding one `setDateLinker` method to the recurrence form. Keeping per-file aliases or stub classes at the old paths would just keep the spread alive. The other imports here, such as `SecureStorage`, `PinLoginRequest` and `LoginConfig`, still resolve, so I leave them alone. The main risk is the static `AppStrings.StringResources` reference used elsewhere, and probably any code that depends on members only the old classes had. Those need checking. The test is a clean build, plus the login flow still raising the exception for an unknown login type.